When a photo is deleted from a row in the task upload list, the adapter insists that the image item is a specific database type before handing it to the upload listener. That ties this generic list adapter to one storage class. The adapter should pass the tapped image item to the listener unchanged, and the listener should decide how to handle it.

Right now the `deletePhoto(int position)` callback inside `TaskUploadAdapter` looks up the row's `UploadImageInfo` through `dataList.get(desPosition)` and takes the item at `position` from `getDataList()`. It then casts that item explicitly to `TaskWorkingImage` before calling `onUpLoadImageListener.deletePhoto` with the row's file name, the position and the item. The cast is the only reason the adapter imports the `db` package. I want the adapter to forward the element as it comes, without naming the database type.

The listener's `deletePhoto` parameter, and probably the element type that `getDataList()` returns, change in other files so that the call type-checks without the cast. I still need to confirm those signatures and update every implementer of `OnUpLoadImageListener`. Once the cast is gone I can drop the `TaskWorkingImage` import. The existing comment still applies, because if the list is generically typed, a wrong entry can still fail when it is read. I will only reword the comment so it no longer mentions a cast. A test should delete a photo at a given position and check that the listener receives the same file name, the same position and the same element object that sits at that index in the row's list.